The personal center screen still opens every page with plain http links: the five shortcut grid entries (orders, sales, bidding, balance, bill), the user-center data request, and the eight menu items from user profile through favorites. The rest of the app is moving to https, so this screen is now out of step. Those pages may be blocked or redirected, and behaviour varies between screens. Every address this screen opens or requests should use https, with the same host, path, query string and page title as today. The existing tests should expect the new addresses.

MyUIFragment hard-codes every address it uses. The grid labels in stringArray pair by index with the wba array of five user-center pages. getService() calls send() with the user-center index page, the title "个人中心", ZTOOL.kgetUserHashMap() and request code 0. The click handler for z_item0 through z_item7 passes a fixed title and URL to goToWebView. All of these URLs start with http. Nothing else about them needs to change: the host, the paths and the query strings such as act=list and act=mingpian all stay as they are.

The other fragments and ZUtility.BASEURL are being moved to https together, so this screen is one piece of that sweep. I considered building these URLs from BASEURL so the scheme lives in one place. The host used here is not the one BASEURL points to, though, so doing that would quietly send the screen to a different server. Rewriting the URLs like that would also reach past this task. The smallest correct change is to swap the scheme on each literal and leave their layout and order alone. That keeps the grid's index pairing between stringArray and wba intact.

For edge cases, the wba array must keep exactly five entries in the same order as its labels. If one were missed or reordered, a grid item would open the wrong page with the right title. The query-string pages must keep their parameters byte for byte, because the web side probably switches on act. The getService() request goes through send() rather than the web view, so it also needs https, or the data load would behave differently from the pages it links to. I should also check this file for any other http literal beyond these, and for any code that builds a URL by joining strings.

Outside this file, MyUIFragmentTest asserts the weburl extra for grid position 2, the service bidding page, so that expectation has to move to https. The same test loops over z_item0 to z_item7 with their titles. It probably checks the URLs in that loop too, which needs a look so the expected values match. The request path in getService() may be checked somewhere as well.

The test should fix three things. First, each grid position opens the page at the same index with its label as the title, using https. Second, each of the eight menu items opens its https page with the right title and an unchanged query string. Third, the user-center request goes to the https index address. A check that no address this screen produces starts with http would catch a literal I missed.